The shop scene is very hard to maintain. It is written against the UI and event framework through single-letter class, method and field names. Some examples are a base class called `b`, calls like `O()`, `c()`, `N()` and `s()`, and an event with both a field `a` and a method `a()`. The comments have to explain what each letter call means. I want the scene to read with meaningful names, in line with the other scene classes being cleaned up alongside it. Its behaviour must stay exactly the same: selecting, buying, the confirmation notice, owned marks and the robot wheel.

Right now ShopScene extends `org.aldatro.a.c.b` and implements `org.aldatro.b.a`. Its fields are typed as `org.aldatro.a.e.e`, `org.aldatro.a.g.h` and `org.aldatro.a.g.g`. It overrides `b()`, `d()`, `d(Canvas)`, `e(Canvas)`, `j()` and `e(MotionEvent)`, and it handles taps in `a(org.aldatro.b.b)`. The logic is fine, but almost every call is opaque. The comments already carry the meaning: "calls O() on the last tapped button", "Each handled branch sets e.a to false", and "the panel is back in its c(true) state". Anyone touching this file has to cross-reference the framework to learn whether `c` means visible, checkable or something else.

The real problem is that the framework names themselves are unclear. Wrapping them locally would not fix it. Adding more comments would not either, because the same letters are spread through UpgradeScene, ShopPanel, WeaponPanel and more. So I am giving the framework types and members readable names and updating every caller in the same pass.

In this file the base becomes InputHandler with EventListener. Buttons become Button and the owned marks become ImageNode. Frames become MusicTrack, loaded through TrackLoader.load, and layouts come from Layouts.get. The `b_2` singleton becomes GameEngine, with getViewWidth, getViewHeight, scaleX and scaleY. FloatingText becomes OverlayRenderer with show and draw. The inherited `o_2` becomes `paint`, and `F` becomes `clickEventId`. A related rename is in SoundManager: the member this file reaches as `feedback.vibrate` is the one I am reaching as `effects.playSound`, still with 10. I will double-check what that member actually does so the new name is accurate. The overloaded `ButtonFactory.create` becomes two names. `createImage` takes one frame and produces a plain image, which is what ownedMarks needs. `createButton` takes pressed and unpressed frames. That way the arity no longer hides which kind of node comes back.

The risky part is name collisions that mean different things. On the event, the field `a` is the consumed flag (`active`) while `a()` returns the source (`getData`). Likewise, `b()` is the event type (`getEventType`) while the field `b` holds the MotionEvent (`params`). On nodes, `d(boolean)` is `setTouchable` and `c(boolean)` is `setVisible`. However, `c()` with no arguments on a button is `makeCheckable`, and `a(boolean)` on the panel is `setEnabled`. `Z` and `ab` map to EVENT_SELECTED and EVENT_DESELECTED. The `G`, `aa` and `ac` fields map to clickEvent, selectEvent and deselectEvent. Mixing any of these up would compile and silently break the behaviour.

I will also register the notice's icon listeners after adding the notice to the scene, which reads more naturally. The listeners attach to the icons' click events, so this should not matter, but I will check that addChild does not touch them. Everything else stays the same: the static selectedIndex, the guard on -1 before indexing itemTexts, and the item-5 notice path.

Comments and Javadoc need updating to the new names so they stop describing letter calls. The other scenes have to be converted together, because they share these framework types and the renamed ButtonFactory, OverlayRenderer and SoundManager members. A build of the whole project is the first check.

Behaviourally, a test should confirm several things. Tapping a purchased item shows the "已经购买！" message centred on the view. Tapping item 5 shows the notice, and the left icon then buys it. The close button does nothing while nothing is selected. The owned marks follow ShopItems.purchased both on load and after refreshOwned.